Job 12 only covers a customer with several accounts switching the account the session works on. The other half of that job has no coverage: a signed-in customer whose stored region no longer exists should be asked to pick one of his own regions, and the app should then load him in the region he picks. If nothing pins this down, a customer whose region has gone away can end up stuck or working in the wrong region, and nobody would notice. The class description should also say that it covers regions as well as accounts.

Today AccountSwitchTest signs a customer in and checks that switching accounts updates the default account id and shows the chosen account number, 450013. Nothing checks what happens when the customer's region disappears. The fake server keeps the customer's regions under the "account" data key, in "customer.account_regions". So I can give the customer two regions, SE (Southeast) and NE (Northeast), with empty URLs. That probably leaves his saved region without a match, and refetching customer info should then raise the region picker.

The test starts HomePageActivity, lets things settle, resets ShadowDialog, and calls fetchCustomerInfo(false, null) on the BaseViewModel. It waits for a MaterialDialog, takes its SingleChoiceDialogAdapter, checks there are exactly two choices, and selects the second one, NE. I go through the dialog's list adapter, not the rendered rows, because DailyGiveawayTest already drives MaterialDialog lists this way with itemClicked$core. The odd name itemClicked$core is simply how that method is reached from Java.

The result has to be checked at two points. The server should receive a request carrying region_code=NE, which shows the customer is loaded in that region. AppPreferences.getCustomerAccountRegion should also come back with regionCode "NE", which shows the choice was stored. The data I change is shared with other tests, so I reset "account" in a finally block even if an assertion fails. I also widen the class comment to mention regions.